The shared two-button confirm dialog is changing so that its confirm callback receives an argument. The car list screen must keep working with it: confirming "대표차량을 변경하시겠습니까?" must still change the default car to the tapped car, and the parking-pass-off confirmation must behave as before.

In CarListActivity, the default-car dialog's confirm lambda is written without parameters and calls viewModel.requestChangeDefaultCar(it). Here `it` comes from the enclosing lambda, probably the tapped car. Once the dialog callback takes one parameter, that confirm lambda would get its own implicit `it`. That `it` would shadow the outer one, and the request would be sent with whatever the dialog passes instead of the car. Depending on the type, this either fails to compile or silently sends the wrong value. Declaring the parameter as `_ ->` ignores the dialog's value and leaves `it` pointing at the outer car. I prefer this to renaming the outer parameter, because it keeps the change local.

The parking-pass confirmation reads viewModel.preRequestParkingPassONOFFInfo and does not use `it`. I give it `_ ->` anyway so the intent is explicit and consistent. Other callers of the dialog elsewhere in the project probably need the same review. A test should confirm that accepting the dialog calls requestChangeDefaultCar with the selected car, and that the cancel path still sets clickable back to true.